The navigation code identifies view controllers by bare integer tags such as 0, 88, 132 and 166, scattered across many classes. Nobody can tell which screen a number means, and a typo goes unnoticed. Every screen index should be referenced by a readable, shared name, with behaviour left unchanged.

In SmsOtpFragmentBase, the setup code reads the top controller from the navigation stack and shows the list unless that controller's index tag is 0. The comment only restates the check on tag 0, and neither it nor the literal says that 0 means the home controller. The same hard-coded 0 appears in NextViewControllerResolver's root lookup, next to 88, 166, 98, 119, 153, 3, 132 and 168 in other classes. MainActivity holds the named index constants, so I compare against MainActivity.HomewViewControllerIndex here and add the import.

I am not fixing the odd spelling "Homew" as part of this. Its value needs to stay 0. Otherwise the showList condition changes and the OTP screen would show or hide its list differently.

Each replacement should be a pure rename, so the main risk is choosing a constant whose value differs from the literal it replaces. A test should check that showList is false when the top controller is home and true otherwise. It should also assert that each constant equals its former literal.